TribeListConsumer, along with the hashtag and subtitle helpers beside it, still refers to the Kotlin runtime and RxJava through unclear short package names such as c0.q.c.Intrinsics and z.a.f0.Consumer. Other code cannot readily be matched against these. They should use the real kotlin and io.reactivex types, so the code reads and links against the standard libraries, with behaviour unchanged.

Today TribeListConsumer implements z.a.f0.Consumer and null-checks the incoming list with c0.q.c.Intrinsics.b. Its accept method stays as it is. Kind 0 appends a non-empty list to SelectTribeActivity.defaultTribes and calls notifyDataSetChanged on the TribeDefaultAdapter. Kind 1 adds and notifies even when the list is empty. Any other kind throws. The only problem is the names. The code works against unclear packages instead of io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Any new code written against the standard libraries, such as a location search consumer that implements io.reactivex.functions.Consumer directly, cannot share types with these classes.

I change the import and the implemented interface, and I map Intrinsics.b to checkExpressionValueIsNotNull, which is the check applied to a value returned into Kotlin. In the sibling classes, Intrinsics.c becomes checkParameterIsNotNull, c.a becomes CollectionsKt.throwIndexOverflow, and Pair's field g becomes getSecond(). I have to do the same in every class that still uses these names, and then confirm nothing refers to the c0 or z.a packages any more. A test should check that kind 0 ignores an empty list but appends and notifies for a non-empty one, and that kind 1 notifies even when the list is empty.